When WeChatConfig.json cannot be read, the WeChat SDK is never set up. A later login or pay request then crashes instead of failing cleanly. Login and pay should report a failure result back to the game, so the game can react instead of hanging or crashing.

Right now initSDK leaves mApi unset when the config file could not be read. The login path builds a SendAuth.Req and calls mApi.sendReq directly. The pay path fills in the request from the wxorder fields and does the same. With mApi null, both paths throw, and the game never hears back. The handle already has onLogin and onPayResult, which report to the game, so the simplest fix is to check mApi right before each sendReq. If it is null, call the callback with ThirdEvent.RESULT_FAIL and a null payload, then return. Refusing to build the request at all would also work, but keeping the check right next to the call is clearer.

I also want the initSDK comment to say that login and pay report failure in this case. A test should start with no WeChat config, send a login request and then a pay request with an empty order, and assert that the last P2G_LOGIN and P2G_PAY_RESULT messages carry RESULT_FAIL.